Every fragment sets its own screen title by reaching into the hosting activity and calling its title setter. The settings screen does this twice. Title handling should go through the fragment's theming support, so that title, colour and status bar tinting are managed in one consistent place.

Right now the settings fragment casts getActivity() to RockiFragmentActivity and calls setActivityTitle with the caps_settings string. It does this in two spots, and a comment says the same title and top bar are set in onCreate as well. Sibling fragments such as ArtistFragment, SearchListFragment and LastFMFragment use the same pattern. This ties every fragment to the activity's title API. I want the title to go through getTheme().setTitle(...), which RockiFragment probably exposes, so that all fragments share one path.

I'll keep the string lookup on parentActivity, so the text stays exactly the same. I'll leave setActivityColor("image", R.drawable.topbar) and showNowPlayingBar on the activity. Only LastFMFragment moves its colour to the theme, because it uses a plain colour and not an image. The other fragments each need the same one-line title swap. It is still worth checking that getTheme() is ready by the time onCreate runs. A test should confirm the settings screen still shows the caps_settings title after it is created and after its view is built.